On the become-VIP screen, tapping the pay button before the package list has loaded (for example when the server is unreachable and the list stays empty) must not try to order anything. The screen should stay open and do nothing instead of failing on a missing package.

The tv_commit branch in the click handler reads packageAdapter.items.get(packageAdapter.selectedIndex) right away to check whether the package is type 4, which decides the memberFlag. Its own comment admits it assumes an entry exists at selectedIndex. When the list is still empty, as it is while loading or after a failed request, that lookup throws an IndexOutOfBoundsException, so the purchase flow fails instead of going on. updatePriceDisplay probably already guards the same index, so I'll use the same check here: if selectedIndex is at or beyond items.size(), break out early and order nothing. This covers both the empty list and a list that got shorter than the selection. It's simpler than disabling the button and waiting for the list to load.

A test should point serverUrl at an address that never answers, so the list stays empty. It should tap tv_commit, let things settle, and assert that the adapter has zero items and that the activity is not finishing. The test reads packageAdapter from outside, so that field may need to be visible to the test.